The popup widget's API is hard to read and use. Its position enum and callback type have unclear names (c_2, f_2) and live in unrelated packages. Its methods are single letters, such as q() for "is it showing", g() for dismiss and y() for show, and the builder calls are likewise single letters. Callers can't tell what they're invoking. The popup code, its builder and its callers should all use descriptive names throughout, so the dropdown code is readable and maintainable.

Right now BasePopupView imports hd.c_2 for the popup position and imageviewer.f_2 for the callback. PopupInfo holds those types. show() calls callback.a(), and the attach logic checks position == c_2.Top to decide whether to place the window above or below the anchor. On top of the real show(), isShow() and dismiss(), the class carries three one-line aliases: y(), q() and g(). The builder in XPopup mirrors this with e, d, f, c, k, g, h, j and b, and callers such as PlayerExtHeaderLayout and CompetitionTeamScoreRankingFragment use only the cryptic forms. I'll give the position and callback types proper homes under the xpopup package, as the PopupPosition enum and the SimpleCallback class. Then I'll switch PopupInfo and the Top comparison to them and call onShow() instead of a().

I could keep the aliases as deprecated wrappers. But every caller is in this project, so leaving them would just keep two names for each operation. I'll delete y, q and g and the builder's b, rename the builder methods, and update each caller. The anonymous callbacks in the callers have to override onShow and the other hooks by their new names. If one still overrides an old name, the compiler will catch it through its @Override, so it needn't be checked by hand. I also need to search the rest of the project for remaining uses of the old names and imports. Behaviour should stay the same. A test should pin down that a Top position still places the window above the anchor, Bottom still places it below with offsetY, and onShow fires when the popup appears.